In the phone test harness, tapping a view that takes clicks itself, but has no clickable ancestor or list row, currently turns into a raw touch press. The tap should fire the view's own click instead. Left-over debug output printed to stderr on a navigation path should also go.

The `click(View)` helper walks up from the target to find the first view that takes clicks, or a list row. When that walk finds nothing, it falls back to `press(view, 50)`, a synthetic touch. That fallback exists for image viewers, whose gestures need a real touch. But it also catches a view that is clickable itself and has no clickable parent. For such a view a simulated press may not end in `performClick` the way a user's tap would, so the test never sees the click. I'll call `view.isClickable()` in the fallback: if true, `performClick()`; otherwise keep the press. I'm not touching the walk itself, and I'll update the doc comment to match.

Separately, a navigation path has debugging lines tagged "H19DBG". One idles the main looper, starts activities and dumps the stack. The other dumps the stack again after `settle()`. I'll drop both and leave the plain `settle(); return;`. A test should pin down that tapping a lone clickable view fires its listener, and that a non-clickable image view still gets a touch.